The start-up test still expects the home screen to show the text "Pool season is here". The promotions section now shows banner images without text, so that check no longer describes what users see. The test should confirm that the expected promotions appear in the promotions section.

StartUpTest walks from the splash screen to the home screen and gathers the visible text into `home`. It then checks for "Las Vegas", "Nova Nightclub", "DJ Kyra Live" and "Pool season is here". The promotions section now draws its banners as images without text, so the promotion title can no longer be found by text search. The last assertion describes an old layout, and the expected promotion also seems to be different now: "Double points Thursdays".

I'll keep the other text assertions and check promotions through the data instead. I'll find the `R.id.promotions` view on the last reached activity, cast it to `Carousel<?>`, and read its `Carousel.Adapter` items. I'll map each item to `Promotion.getTitle()` and compare the result with a one-element list. Comparing the whole list also catches extra promotions, missing ones and wrong order. The new check casts to these types, so the test needs the `Promotion` and `Carousel` imports, and it probably needs `List`, `Collectors` and `assertEquals` imports if they are not already there.